Several view lookups in ChargeActivity and its ChargeViewHolder still cast the result of findViewById explicitly, for example to TextView. The rest of the file, and the code around it, already relies on the generic return type. The casts are noise, and they make the lookups inconsistent. They should go, with no change in behaviour.

In initView, descView, moneyView and payButton are assigned through an explicit (TextView) cast. In the ChargeViewHolder constructor, goldView and labelView get the same cast, from view.findViewById. The neighbouring lookups, such as balanceView, priceView, paymentView and itemLayout, already assign the bare findViewById result. That only compiles if findViewById is the generic form that infers its type from the assignment target, so these casts are redundant. They are probably left over from before the generic signature was used. Dropping them leaves the same runtime check in place, because the implicit cast to the field's declared type still fails on a type mismatch.

I prefer removing the casts to adding matching casts everywhere, since the compiler already gives the type safety and the casts carry nothing. The only thing to confirm is that each field is declared with the type the cast named. If one were declared as View, inference would simply give View, so nothing breaks. There is no logic to test here. A successful build and a quick run through the charge screen and its grid items is enough.